When a user presses Connect again in setup without changing the port, the main screen stops showing the device's frames. Reconnecting on the same port should keep the video flowing every time, as it does on the first connect. This matters because users often press Connect repeatedly. The setup tests should cover repeated connects on one port and not only a change of port.

UDPClientApi binds its socket with new DatagramSocket(m_port) each time it starts. On a reconnect it closes the old socket and then binds a new one to the same port. The old reader thread may not have left receive() yet, so the port can still be held and the new bind throws SocketException. The code returns on that exception, so no reader starts and no frames arrive. My fix is to create the socket unbound, set setReuseAddress(true), and then bind to InetSocketAddress(m_port). That way a closing socket does not block the rebind. Waiting for the reader thread to exit would also work, but it couples the reconnect path to thread timing, and the bind could still fail. Address reuse removes the conflict at the socket level.

The current test switches to a new probe port before it checks frames, so it never checks frames after a rebind on the same port. I am reordering it. First it connects via "localhost" on the port, checks m_ip_addr and m_ip_port, and then loops five times. Each pass after the first reopens setup and connects with an empty port. Each pass clears the ImageView, sends a frame and waits for a drawable, and after the loop the port must be unchanged. Only after the loop does the test switch to a fresh port. The disconnect test binds the port right after disconnect, so I am adding a short idle there to give the socket time to release.